Tests that set up Picasso leave the singleton behind when they finish. The next test then inherits a Picasso that was built for another run, possibly one pointed at a stopped loopback server. Each test should be able to shut Picasso down at its end and have that shutdown complete within that same test.

Right now installPicassoProvider does the cleanup at the start of the next install. It reads the private static "singleton" field by reflection, clears it, calls shutdown on the old instance, and then sets up the PicassoProvider content provider. So cleanup only happens when a later test installs Picasso again. Also, nothing idles the main looper after shutdown. Work that Picasso posts there while it unregisters, probably a receiver or its handlers, stays pending until some later test's looper happens to run. The new ItemsAdapterTest stops an HttpServer, and it and ChapterScreensTest want Picasso gone in @After, so that state does not leak between tests.

I'll split the reflective clear and shutdown into its own static dropPicasso. After shutdown it idles the main Looper through shadowOf, so the unregistering finishes inside the current test. installPicassoProvider keeps calling it before it sets up the provider, so its behaviour stays the same apart from that idle. When the singleton is already null, dropPicasso does nothing. Tests should check that dropping twice is harmless and that a fresh install afterwards works.